The observer wrapper that adapts a Kotlin lambda into a LiveData Observer does not build against the FunctionAdapter interface as it is declared. It needs to compile while keeping its behaviour: wrappers around the same function stay equal and hash alike, so observers can be removed.

ObserverFunctionWrapper implements both Observer and kotlin.jvm.internal.FunctionAdapter, and exposes its delegate as an overriding property, functionDelegate, with a getter that returns the wrapped function. FunctionAdapter probably declares a plain getFunctionDelegate() function rather than a property. A Kotlin val cannot override a function, so the class fails to compile. The same happens when equals uses property syntax on other.functionDelegate and hashCode on functionDelegate. The sibling ObserverFunctionAdapter has the same problem and needs the same treatment.

The fix is to override getFunctionDelegate() as a function that returns function. Then equals compares getFunctionDelegate() with other.getFunctionDelegate(), and hashCode hashes getFunctionDelegate(). The equality contract stays exactly as it is: any Observer that is also a FunctionAdapter with an equal delegate counts as equal, and the hash depends only on the delegate. A test should check that two distinct wrappers around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.